Enums such as WebsiteNavigationContext expose their entries and companion constructors through unclear types, hz3 and jr2, and build entries with a helper called b. Callers need the standard Kotlin enum entries type and the standard default-constructor marker, so these enums work with ordinary Kotlin tooling and stay readable.

Right now WebsiteNavigationContext caches $ENTRIES from values() through EnumEntriesKt.b and types it as hz3. getEntries returns hz3<WebsiteNavigationContext>, and the Companion takes a jr2 parameter as its marker. What hz3 and jr2 are is unclear. The entries already come from kotlin.enums.EnumEntriesKt, so the natural fix is to use its real enumEntries function and type the field and getter as kotlin.enums.EnumEntries. The Companion constructor should take kotlin.jvm.internal.DefaultConstructorMarker. I'm not adding a wrapper or an alias, because any caller of getEntries would still see the unclear type.

The ordering doc comment still holds, since entries are still built from values(). The bn8 annotation stays as it is. The same swap applies to SeatBlockCause, SettingsAppearance, the Scheduled* enums and the others. Callers that name hz3 probably need a look. A test should check that getEntries lists CURRENT_FRAME first and PREVIEW_DOCUMENT at index 2.